The synchronous bulk client's process() can return while the failure writer is still writing the last failures. The transfer counts as ended as soon as the failure queue looks empty, but the last failure may have been taken off the queue and not yet written. The transfer should end only once every failure has been written and the failure writer has finished, so callers can trust the failure output when process() returns.

Today, when not aborted, the end check requires two things: the consumer thread group has no active threads, and failureQueue is null or empty. An empty queue only means the failure writer has taken every record off it. It does not mean the records are written, so the last failure can still be in flight when we report the end. The failure writer also has no signal to stop, so it keeps waiting on the queue.

Instead of checking whether the queue is empty, I wait for failureConsumerGroup to have no active threads. To let that thread finish, I call failureQueue.producerHasEnded() once nothing can add failures any more. That point is when the consumers have ended and producerThreadGroup has no active threads. The failure consumer then needs to treat an empty, producer-ended queue as its end, which is a change in that class. The end check is probably polled, so producerHasEnded() may be called several times. I still need to check that this is harmless, and that producerThreadGroup can never be null here, because failureQueue may be non-null. The aborted path keeps returning true early. A test should use a slow failure writer and assert that process() returns only after every failure has been written and the failure thread has ended.